The `TabSource` factory methods on the game detail screen are called `createHeader` and `createFooters`. They actually return the bottom bar and the list of item views, so the names mislead anyone reading or implementing them. The names and their doc comments should describe what the methods really produce.

In `BaseGameDetailActivity`, `createHeader` returns a `GameDetailWidget.BottomView`, which goes into `mLayoutBottom`. `createFooters` returns `ItemView`s, and any that are `ExpandableView`s are collected into `mExpandableViews`. Nothing here is a header or a footer, and the interface javadoc even says "Create item view list" for the second method. I'll rename them to `createBottomView` and `createItemViews` and update the javadoc to match. The call sites in `BaseGameDetailActivity` and the anonymous `TabSource` in `GameDetailActivity` need the same rename. Behaviour stays the same: the methods get the same arguments, and the results are added and collected in the same way.

The comment in the activity about duplicate views on a second load also says "Header and footers". I'll reword it to "Bottom and item views" so the terms stay consistent. The duplication it warns about stays as it is.

Other implementers or callers of `TabSource` probably exist, so I still need to search for them. The compiler will catch any that are missed.